The search callbacks import a Logger from app.logging.core. On failure they hand handleError a value read through url()?.x(), and it is unclear what that value is. Failures should be logged through the project's usual Orhanobut Logger, and handleError should receive the failed request's URL path, so errors stay traceable.

Today SearchThemeCallback.onFailure logs the stack trace through Logger from app.logging.core. It then passes call?.request()?.url()?.x() into SearchRequest.handleError. What x() returns is unclear. It does not read as a real OkHttp HttpUrl accessor, and url() used as a method does not fit the property-style access I expect elsewhere. So the first argument to handleError is at best an opaque value, not a readable path. The same pattern repeats across the other search callbacks and the like/unlike callbacks. Those use an equally unclear j_2 logger and a q()?.x() chain.

I'll switch the import to com.orhanobut.logger.Logger and read call?.request()?.url?.encodedPath. I keep the safe calls, so a null call or request still gives handleError a null first argument instead of throwing. The sibling callbacks need the same edit. I should also check that the OkHttp version on the classpath exposes url as a property. A test should fail a call and check that handleError receives the request's encoded path, and null when the call is null.